The KYC network calls no longer compile against the reworked shared response wrapper and the new generic base use case. The success case now carries its payload under a different parameter name. Use cases are typed by request and response, and they expect non-nullable payload types. `updateVARequirements` and `getOneTimeIndicator` still declare nullable payloads, so they don't fit. The KYC calls need to build successes the new way and return non-null response types. That lets the KYC use cases be typed like the rest and keeps callers from null-checking a payload that should always be there.

Every function in KYCApi follows one pattern. It checks `isNetworkAvailable()`, then builds `Response.Success` inside a try by passing the result of `httpClient.get` or `httpClient.put` as the named argument `result`. Most functions already return a non-null payload type. `updateVARequirements`, however, returns `Response<CustomResponse?>` and `getOneTimeIndicator` returns `Response<OneTimeIndicatorResponse?>`. Those nullable type arguments were harmless while `BaseUseCase` was untyped. Now use cases declare something like `BaseUseCase<ForgotPasswordRequest, CustomResponse>`, and `ForgotPasswordUseCase` already returns a plain `Response<CustomResponse>`. A nullable payload from the API layer will not line up with that.

The fix is mechanical. I'll switch each named argument from `result` to `data`, which is probably the new property name on `Success`. I'll also drop the `?` from those two return types. Passing the payload positionally would avoid depending on the parameter name. I'd rather keep the named form, though, because these builders nest a long lambda and the name makes it obvious which slot the body fills. It also matches how the other API classes read. I could instead leave the types nullable and make the matching use cases generic over a nullable response. That would just push null handling onto every caller for payloads the server always returns, so I'm not doing it.

The edge case is an empty or unparseable body. With a non-null type, deserialization should fail instead of yielding null. That exception should be caught and turned into an error response, as the comment in the submit path describes, though I should confirm each catch handles it the same way. The comment in `getOneTimeIndicator` still says callers must handle a null result. Once the type is non-null that comment is wrong, and it needs a look. The repository or data-source signatures that expose these two calls probably still mention the nullable types and will need the same tightening. So will any use cases wrapping them.

Tests should pin down several things. Each KYC call should return a Success whose `data` holds the decoded body. The offline path should still return an error without touching the client. An empty body from the va-requirements or one-time-indicator endpoints should come back as an error rather than a Success with null.